Several terminal commands misbehave. The tamper-status query gives up almost at once, so it can fail even when the device is working. Reading a stream into bytes always allocates about a megabyte, and fails outright when the input is larger than that. Two commands that send large payloads write the whole payload as hex to the debug log, which floods the log and slows things down. The tamper query should get a realistic wait, stream reading should handle input of any size, and those log lines should stay small.

In `isTamper`, the call to `Transfer.getInstance().translate` passes a timeout of 5. The other calls in this class pass 20000, so the unit is probably milliseconds. That means the tamper query allows the terminal about 5 ms to answer, which is too short for a real device. I'll raise it to 5000, which gives a few seconds and stays below the 20000 used by the heavier commands. The response handling after the call doesn't need to change.

`readStream` allocates a fixed array of 1024000 bytes and copies each 1024-byte chunk into it with `System.arraycopy`, tracking the offset in `j`. It then copies the first `j` bytes into a correctly sized array. If the stream is longer than that fixed size, the copy throws an index-out-of-bounds exception. That is a runtime exception, so the `IOException` catch doesn't handle it. Even small reads pay for the full allocation. Making the fixed array bigger would only move the limit, so I'll collect the chunks in a `ByteArrayOutputStream` that grows as needed and call `toByteArray()` at the end. This also removes the offset counter and the final trimming copy. The loop still stops when `read` returns -1 and still skips non-positive counts. A `ByteArrayOutputStream` named `bo` is already used elsewhere in the class, so the import is probably there, but I'll check. A test should read a stream larger than 1024000 bytes and an empty stream, and confirm the bytes come back exactly.

The two `Log.d` calls, "bo-->" and "veriyUnLockForAlg-->", hex-encode the entire request with `StringUtil.bytesToHexString` on every call. For big payloads that produces a huge string and floods the log. Logging `bo.size()` keeps the useful part, confirming how much was sent, at almost no cost. The `translate` calls that follow still send the same payload.